Adding a device by scanning a QR code can leave the scan screen stuck or silent. If the server rejects the device with an error code other than the one that asks for device login, for example when the device belongs to another administrator, nothing is shown. A picture from the gallery that cannot be read leaves the loading dialog spinning. A value made only of "$" characters crashes the screen. A bad verification code blocks any further scans. In each case the user should see why the scan failed, or be able to scan again.

In onAddDeviceResult, a non-empty error code always takes its own branch. Only IVM_20000057 does anything there: it opens DeviceLoginActivity. Every other code falls through silently, and the numeric 22015 check after it is never reached for those responses. That is why a device owned by another administrator, whose code is "IVM.10020055", gives no feedback. I'll add an else branch that calls showScanFailure(mapErrorCode(errorCode)), so the failure page for that string is shown. I still need to check that the mapping turns that code into the not_the_device_administrator text. I'm keeping the branch order as it is: success first, then the error-code string, then 22015. Reordering would change which page other responses get.

The parser keeps only the text before "$" with split("\\$")[0]. The comment says a value with no "$" still gives element 0, which is true. But a value made only of dollar signs splits into an empty array, and indexing it throws. I'll check the length and show the generic -1 failure instead, as the other parse failures nearby probably do. An empty string still gives one empty element, so that path stays as it is.

In decodeImageFromIntent the loading dialog is shown before the bitmap is read. On IOException only Timber.d runs, so the dialog never goes away. I'll dismiss it, show the -1 failure, and update the Javadoc to match. When the verification code is null or not eight characters long, only a toast appears, and scanHandled stays true. That probably makes later scan results get ignored, so I reset it to false before returning. I also noticed that onDestroy releases remoteView but never the soundPool, so I'll release it there too.

A test should add a device from a picked gallery image while the server answers add_device with code 1001 and error_code "IVM.10020055". It should then wait until the scan screen shows the not_the_device_administrator string. That covers the picture-decoding path and the new error-code branch together.